A GO_AND_COMEBACK animation, such as the up-upgrade one, that is reset or selected again while playing backward starts at its first frame but keeps running in reverse. Restarting should always play it forward from the start, like a fresh animation.

AnimationPack keeps the GO_AND_COMEBACK direction in one pack-level flag, `going`, and only nextStep changes it. setCurrentAnimation puts currentStep back to 0 and reloads the timeout. reset puts currentStep back to the first step, or to the last one for ONLY_COMEBACK. Neither touches `going`. So if a restart comes during the comeback half, the pack sits at step 0 with `going` still false, and the next advance moves it the wrong way. I could store the direction per animation, but the flag is meant to belong to the pack. Making nextStep guess the direction from the step index would hide the rule. The plain fix is to set `going = true` in both setCurrentAnimation and reset, and to say so in the field's doc comment.

For ONLY_COMEBACK, reset starts at the last step. Whether a forward flag matters for that policy still needs a look in nextStep, but setting it is harmless. reset still does not reload timeout, and I leave that alone. The test builds newUpUpgrade and advances it until it is on the way back. It then calls reset and checks the frames after it, then advances again, calls setCurrentAnimation(UP_UPGRADE) and checks that the first frames come out going forward.